The format conversion screen's fields have misleading names. The rename dialog is stored as `loadingDialog`, the progress dialog as `toLanguage`, the format picker as `fromLanguage`, and the source format string as `cameraExecutor`. This makes the code hard to follow and easy to misuse. The names should say what each field holds, with no change in behaviour.

In RenameTitleAction, the rename action lazily builds an EditContentDialog with "文件名" and "重命名" the first time it runs and reuses it after that. It sets a fresh ConversionRenameListener on every tap, shows the dialog, then fills in the title. The dialog lives in `activity.loadingDialog`, which suggests a progress spinner rather than a text editor. The progress dialog is held in `toLanguage`, which looks like a leftover from another screen, and the same goes for `fromLanguage` and `cameraExecutor`.

I'm renaming the activity fields to `nameDialog`, `progressDialog`, `formatDialog` and `sourceFormat`. Every reader has to follow: this action, ShowFormatDialogAction (including the `getSourceFormat()` accessor it calls), and the activity's initView, including its observer. The `@JvmField` fields are read directly from Java, so a missed reference fails to compile rather than failing silently. Other callers of the old names elsewhere in the project still need a check. The lazy creation, the listener replacement and the show order all stay the same, so a test only needs to confirm that the dialog is still created once and reused across taps.